The search results list crashes or breaks when a time-capsule item has a missing, empty or short open date. In this case the adapter still tries to parse it to work out the open status and to show the hoped-for open date. Items with incomplete date data should still render without crashing. The status and date text should only come from dates that can actually be parsed.

In SearchListAdapter, the capsule branch calls DateUtils.parseDate(hop.openDate) on every item. It does this to compute the distance string `te` through DateUtils.getDistanceTime. In the open-status branch it also formats hop.hopeOpenDate with dateFormatChina_3. Both calls assume the string is a full date. When openDate or hopeOpenDate is null, empty or truncated, parseDate probably throws or returns null, and the whole list binding fails. The nearby else-if branch already guards hopeOpenDate with a check that the length is at least 10 before parsing. I'll reuse that same check in both places so the handling stays consistent, rather than wrapping the calls in try/catch or changing DateUtils, which other callers probably depend on.

For openDate, when the check fails I'll fall back to an empty string for `te`. Then te.contains("已过期") is false. In that case the opened icon only shows if userOpenDate is non-empty, and otherwise the code takes the same branch as a date that has not expired. For the hopeOpenDate formatting, I'll skip setting tvOpenTime when the date is too short. One thing to watch is that holders are reused, so the old text may stay; that may need a look. Tests should bind items with null, empty and short openDate and hopeOpenDate values, and check that there is no crash and the status falls back as expected.